The mapping code sizes its lists and flattens nested lists through local helpers, and each file uses a differently named one: CollectionHelpers, CollectionSizes, IterableSizes, and a few with unclear names. They all do the same job that the Kotlin standard library already does. I want every such call site to use the standard-library routines directly, so there is one shared source of truth and readers don't have to check each helper to confirm it behaves the same.

In SwitchFunction, the TELEMED branch presizes its cell list with CollectionHelpers.sizeOrDefault(data, 10). The APPOINTMENT branch does the same for both the outer group list and each instruction's points. It then builds one list of DetailInstructionItemCell per instruction and flattens them with CollectionHelpers.flatten. The comments already say the size hint only presizes, so a fallback of 10 cannot change the result. I'll swap these calls for kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten. Those are the library functions the helpers appear to copy, and the sibling mappers (ValueMapper3, ViewModelActionConsumer, DepartmentsLocationMapper, ResultMapper4, SwitchConsumer6, ActionDispatcher3) move the same way. I'll use the fully qualified name rather than adding an import, to match those files other than ResultMapper4.

The one thing that could change behaviour is flatten. It must keep the same order, instruction by instruction and then point by point, and an empty data list must still give an empty list. I believe the standard flatten does both, but the old helper should still be compared to confirm that. The branch that throws NoWhenBranchMatchedException for other InstructionsType values stays as it is. Once no caller is left, CollectionHelpers can probably be removed, but its other uses need a look first. A test should pin the APPOINTMENT output for several instructions, each with a few points, and check that the cell order matches the flat sequence of points. It should also check that TELEMED yields one cell per model with matching ids.